The 1-grid advertisement feed model still takes its video callback as the old `OnVideoEventListener` type. The n1grid image viewer in the design system now exposes that listener as `VideoActionListener`, so the advertisement model no longer matches it. The model and its builder interface need to accept the new listener type, so the ad cell still gets its video events and the feed compiles against the current design system.

Right now `Advertisement1GridStyleModel` imports `OnVideoEventListener` from the n1grid package. It keeps it in the field `onVideoEventListener_OnVideoEventListener` and takes it in the `onVideoEventListener(...)` setter, which calls `onMutation()`, stores the value and returns `this`. `Advertisement1GridStyleModelBuilder` declares the same setter signature. Since the listener type in the design system is being renamed to `VideoActionListener`, these references have to follow. The model overrides the builder method, so both signatures must change together or the override breaks.

I'm keeping the change to the type alone. The setter name `onVideoEventListener`, the field name and the `onMutation()` call all stay as they are. Renaming the setter would touch every call site that builds this model, and renaming the odd field name gains nothing. Other places probably still need a look: the view class `Advertisement1GridStyle`, where the attribute is probably declared, and any controllers that pass a listener into this setter. Those must also use `VideoActionListener`. Unless the new type has a different shape, no behaviour should change. A test should check that a `VideoActionListener` set through the builder is stored on the model and reaches the view when it binds.